The BloodSugarActivity upload code creates `DecimalFormat` objects that nothing ever uses, both when it sends queued offline readings and when it sends a new reading. They make the code noisier and produce unused-variable warnings. They should go, with no change to what gets sent.

In `BloodSugarActivity`, the loop that builds a `JSONObject` for each queued offline reading creates `DecimalFormat df = new DecimalFormat("0.00")` on every pass. The block that builds the object for the new reading does the same. In the lines I can see, `df` is never read. The values go into the object straight from the model getters, or from the date text and the entered value. So the formatter is dead code that suggests rounding that never happens. Once both locals are gone, the `java.text.DecimalFormat` import is unused too, so it should go. I'm not adding formatting in their place, because the comments say the reading is deliberately sent as an integer. The other reading activities have the same leftovers, so I'm cleaning them up at the same time.

The JSON sent for offline and new readings should stay exactly the same. A test that builds the request body from a known offline list and a known new reading, and checks the `measured_type`, `measured_at` and `value` fields, would confirm that nothing changed.